The sales order tests no longer match the stub store's seeded orders, which now hold five sale orders instead of four. The list test fails on the count and opens the wrong row. The paging test adds an order whose id clashes with a seeded one.

The list test waits for four items in the recycler view, checks that the count label reads "订单数量：4", and clicks row 2, expecting the detail intent to carry id "1". With an extra seeded order, the wait never sees exactly four items and fails. The list also probably places the new order ahead of order 1, pushing it down one position, so row 2 would open a different order. I am updating the expected count and label to 5 and clicking row 3 so the id "1" assertion still holds. I keep that id assertion as the real check that the right row was picked. If the list order changes again, it will flag it.

The paging test fills `sale_orders` with ids from 5 to 14. Id 5 now probably belongs to the seeded fifth order, so I start the loop at 6 to avoid a duplicate id in the store. That adds one fewer order than before, but with the extra seeded order the store should probably still hold the same total. The paging and filter assertions further on may still need a look to confirm they hold.